The maintenance personnel type screen no longer builds against the current base activity, view model, list adapter, toast helper and dialog builder, because their APIs have changed. The screen must go back to doing what it did: load and show the categories for the current type, open the popup menu from a row, and add, edit or delete a category through the input dialog, with the empty-input warning. The adapter, dialog and view model code shared with the other maintenance dialogs is being moved to the same APIs, so this screen has to match them. Otherwise the module does not compile.

Today the activity overrides `initData` and `setupListeners` from `BaseTitleActivity`. It collects `viewModel.responses` into a `CategoryListCollector`. It registers the row click with `addChildClickListener` on `R.id.linear_list1` and types the handler's adapter as `BaseQuickAdapter<*>`. It warns with `ToastUtils.s`, opens the input dialog through `showInputBox()`, and assigns the raw `childId` string to `category.id`. Each of these matches an older shape of the surrounding code that has since changed. The base activity's lifecycle hooks now have other names, the view model exposes its flow under another name, and the adapter library has two type parameters and new listener names. The sibling dialogs are moving the same way: `addOnItemChildClickListener`, `BaseQuickAdapter<*, *>`, `ToastUtils.showShort`.

I want a faithful port, not a redesign. So the overrides become `loadData` and `bindEvents`, each still calling super. The collector goes onto `viewModel.responseData`. The click registration uses `addOnItemChildClickListener` with the same view id, and `onItemClick` takes `BaseQuickAdapter<*, *>`. The empty-input check keeps its message and its early return and only switches to `showShort`. I could rework `onItemClick` or the popup setup while I am here, but that would mix behaviour changes into a compile fix. I leave the structure alone.

The one place with real semantics is `category.id`. It now takes an integer, while `childId` is still a string that comes from the clicked `WbrylxChild`. I convert with `toIntOrNull()` rather than `toInt()` so that a malformed id does not crash the dialog's confirm path. The cost is that a non-numeric id reaches `editCategory` or `deleteCategory` as null. I still need to check what the view model and server do with a null id. I should also check whether `childId` could be better typed as an int at its source.

The dialog builder no longer offers `showInputBox()`. The closest call is `setConfirmVisible(true)`. I need to confirm that, together with the existing `setInputEnabled(isEdit)` and `setInputText(odlContent)`, the input field still appears for add and edit. Delete only needs the confirm button. The popup rows use `findViewById`, which now returns a nullable view. I assert with `!!` because the three ids are fixed in the popup layout, and a missing view is a layout mistake that should fail at once rather than go quiet.

Other parts move with this. The view model has to expose `responseData`. The base activity has to declare `loadData` and `bindEvents` as open. `WbrylxChild` and the category type have to agree with the integer id. The other maintenance screens are being ported in the same sweep, so it is worth searching for leftover uses of the old names.

A test should pin these down. The category list loads and refreshes after add, edit and delete. A tap on `linear_list1` opens the popup for that row. Edit and delete send the numeric id, and a non-numeric id does not crash. Confirming with empty input shows the toast and sends nothing. The edit dialog shows the old content in an editable field.